In the hero-fetching loop of FetchCurationsCoroutine, the local that receives the result of getHero() is named as if it held playback data, though it is typed and used as a HeroContentItem. Readers are misled about what the retry loop waits for. It should be named for what it holds, with no change in behaviour.

Right now the loop declares a nullable HeroContentItem called playbackData. Each pass, after the isActive check and an early-return check, it assigns homeVm.getHeroUseCase.getHero().getOrNull() to that variable. On null it bumps homeVm.pendingCount and delays 500 ms. The loop repeats while the value is null, then copies it into item2, which feeds heroRef and the playlist lookup. Nothing in this block touches playback. The comment above says the loop waits for "the hero item", so the name contradicts both its type and the comment, which makes the retry logic harder to follow.

I only rename the local and its uses: the declaration, the assignment, the null check, the loop condition and the copy into item2. The value is never captured by a lambda or read outside the loop except in the copy into item2, so the rename cannot shadow or clash with anything. item2 keeps its name for now. The rename does not change logic, so no new test is needed. Existing tests for the retry and pendingCount behaviour should pass unchanged.